The cipher-suites screen in the Kyla editor calls its framework hooks by short names that say nothing: k, U, x, J, R and l. The comments talk about tearing down and setting up the view, removing items and reloading the spinner, but the code does not read that way, so it is hard to check that lifecycle work, observers and menu handling happen at the right time. The screen should use the standard, readable Fragment, LiveData and RecyclerView calls, in line with the sibling extensions and general screens, and behave exactly as before.

Right now the fragment sets the shuffled suites with `selectedCipherSuites.k(...)`. It gets the host activity with `U()` and the view lifecycle owner with `x()`. It tears down in an override named `J()`, sets up in `R(View)`, and tells the adapter about a removal with `adapter.l(position)`. The comments around them describe onDestroyView-style cleanup, onViewCreated-style setup and an item-removed notification. The names alone make that impossible to confirm. The sibling fragments, KylaExtensionsFragment, KylaGeneralFragment and ExcludeIpFragment, are moving to the same readable names, so this one should match.

I'll switch to the standard calls. `k` becomes `setValue`, `U()` becomes `requireActivity()`, `x()` becomes `getViewLifecycleOwner()` and `l` becomes `notifyItemRemoved`. The two overrides become `onDestroyView()` with `super.onDestroyView()`, and `onViewCreated(View, Bundle)`. That last one needs care. The old `R` took only a View, and the framework callback also takes the saved-state Bundle. If the signature is wrong, `@Override` catches it at compile time. Without the annotation, the observer and click-listener setup would quietly never run. I keep `Snackbar.g(...).h()` and the menu provider's `d(Menu)` as they are for now. They are just as unclear, but renaming them means confirming the matching API first, and that still needs a look.

Edge cases: `requireActivity()` throws if the fragment is detached. In `onDestroyView` the fragment is still attached, so removing the menu provider there should be fine. Registering the provider with the view lifecycle owner probably removes it on its own when the view is destroyed anyway. I keep the explicit removal, since the comment gives that as the reason the menu isn't added twice. `onItemSelected` still assumes `position` is a valid index into `adapter.items`, and that is not changing.

A test should check four things. The cipher suites and options observers fire while the view exists and stop after it is destroyed. Recreating the view, for example by navigating away and back, leaves exactly one shuffle menu entry. The shuffle item sets a new selection and reloads the spinner. Tapping an item removes that row and reloads the spinner so the suite can be picked again.